The old barometer main screen no longer fits the rest of the app. It still expects its own accuracy type and its own measurement plumbing, while the app now keeps pressure, altitude, place and how good each one is in one shared status. The old screen should show the same data as the current main screen: pressure in the unit chosen in its spinner, altitude, place name, accuracy icons and the moving dial hand. That keeps both screens consistent and lets the old one build and be tested again.

Right now BarometerActivity keeps rotateHand and applyUnit private. setLevelIcon takes an Accuracy value, and onMeasureUpdate compares metrics.altitudeAccuracy and metrics.locationAccuracy with Accuracy.Invalid. The measurement object it receives now carries Status.Goodness values, the altitude one taken straight from the shared Status and the location one worked out from its last location. So the cleanest fix is to compare against Status.Goodness.Invalid and have setLevelIcon take Status.Goodness, instead of keeping a second enum and translating between the two. The switch in setLevelIcon then has to use the Goodness constants. Any value it doesn't list still leaves the icon at level 0. An invalid altitude still shows "-", and an invalid location shows "-" while searchingLocation is set.

The dial animation and the unit spinner live in their own small classes in the same package. The animation class calls rotateHand on every frame, and the spinner listener calls applyUnit. I'll widen those two methods to package-private rather than public, so nothing outside the package can reach them. The spinner listener also calls updatePressureText, and the animation reads and writes fields such as handAngle, handSpeed, lastFrameTime, pressure and hasValidPressure. Those probably need package access as well, so they still need a look.

A Robolectric test should set up Status with a known corrected pressure, location, name and altitude, all marked Accurate, then start the activity. It should check that the pressure, altitude and place texts come out in the expected form. It should also cover the case where the goodness is Invalid and the text falls back to "-". The test should assert on those texts, not just print them.